GetHuddleBannedUsersQuery and several sibling operation classes are declared against the wrong `Query`, the app's schema type rather than Apollo's operation interface. They probably can't be passed to the Apollo client. These operations and their `Data` classes need to be real Apollo queries again.

The class declares its supertype as a bare `Query<GetHuddleBannedUsersQuery.Data>`, and its `Data` as `Query.Data`. In sibling files such as MeQuery, `Query` is imported from `co.mellaren.apollo.type`, the generated schema type. MyChannelFeedQuery's `rootField()` also uses the same name for `Query.type`. If this file resolves the name the same way, which is probably the case, then neither the operation nor its `Data` implements `com.apollographql.apollo3.api.Query`. The overrides of `document()` and friends then have nothing valid to override.

I can't simply swap the import. The schema `Query` is probably still needed for `Query.type` in `rootField()`, and the two names would clash. So I fully qualify the runtime interface at both spots and leave the import alone. The `Data` class needs the same qualification as the outer class, or results won't type-check as operation data. The same fix goes into the other operation classes, some of which spell out `co.mellaren.apollo.type.Query` explicitly. A test should pin down that `GetHuddleBannedUsersQuery(...)` is accepted by the client's query call and that its response parses into `Data`.